The score converter class in com.velverel.GalaxyCraftCnLite is named timeConverter, which breaks Java's convention that class names start with an uppercase letter. It reads like a variable or method in every place it is used. Rename the class to follow that convention and update every caller and test.

Today the class timeConverter implements WiGame.ScoreConverter and is instantiated wherever a score converter is set. That happens in GalaxyCraftActivity on init, in the click listeners of StartModel, NewbieModel, BattleModel and BullModel, and in several tests. In this LeaderboardJobTest it is imported and passed to WiGame.setScoreConverter before WiGame.startUI. The lowercase name is a plain naming issue with no behaviour attached, so the fix is a straight rename of the class and its file to TimeConverter, with no wrapper or alias left behind.

Since Java ties a public class to its file name, the file has to move with the class. On a case-insensitive filesystem that may need care. Every reference has to change together: imports here, in StartModel, NewbieModel, BattleModel and BullModel, and the fully qualified use in ScoresRulesTest. I should grep for any leftover "timeConverter", including strings or reflection. Existing tests like GameRulesTest's scoreToString checks already pin the behaviour, so they just need to compile and pass unchanged.